The Facebook request classes pass their request category to the base class as a bare number, 22. This makes it hard to tell what kind of request each one is, and easy to slip in a wrong value. Every request constructor should name its category explicitly, with no change in behaviour.

Right now SnsFbReqDeleteTab's constructor calls super(svcMgr, 22), and so do the other Facebook requests: checkins, albums, comments, notes, profile and the rest. The 22 means nothing unless you look up how SnsFbReqBase or the request layer reads it. I'd rather have each call site say what it means. SnsRequestCategory already sits next to SnsRequestResult in the request package. I'll refer to its CATEGORY_NORMAL constant and add the import. I'm not adding a new constant per class or a default constructor on the base. A default would hide the category choice, and the point is to make it visible where each request is built.

The one real risk is that CATEGORY_NORMAL might not equal 22. I need to check its value, because if it differs, scheduling or queueing behaviour changes without anyone noticing. The same swap goes into every Facebook request that hard-codes 22. The bundle handling in this class, where compose reads "tab_id" without checks, stays as it is. A test should confirm that each constructed request reports the same category it had before.